The fields on the "mine" screen's binding class have names that do not match what the views are. The "立即更新" link lives in `depositLabel`, the version text in `signInLabel`, and the status-bar spacer in `footerDivider`. The VIP icon, VIP club entry and its divider sit under `vipImage`, `favoriteLayout` and `headerDivider`. Anyone reading or editing the fragment has to guess which view each name points to, and that makes mistakes easy. Each field should carry a name that matches the view it actually refers to, and the screen should behave exactly as it does now.

Right now MineBinding declares its views as public final fields with generic, role-guessing names, and the protected constructor assigns them in a fixed slot order that its subclass relies on. The names are wrong in ways that hurt. MineFragment.initView sets the underlined update text on `depositLabel` and writes the "版本号" string into `signInLabel`. initStatusBar hands `footerDivider` to the immersion bar as the status bar view. loadClubInfo hides `vipImage`, `favoriteLayout` and `headerDivider` when the level is 0. None of those names says what the view is, so the fragment reads as if it were touching deposit, sign-in and footer widgets.

My fix is to rename every field, constructor parameter and assignment so each one matches the view's id-style name: `checkVersion`, `versionCode`, `viewStatus`, `ivVipLevel`, `llRedeem`, `vDivide`, `userLevelProgress`, `userLayout` and the rest. Position and type must not change. Each new name has to take exactly the slot and the declared type of the old one, because the comment on the constructor warns that its parameters must match the subclass's slot order one for one. I am not reordering anything. `contentScroll` keeps both its name and its place. An alternative would be to leave the fields alone and add comments mapping each name to its real view. That still leaves every call site misleading, so renaming is the better fix.

Some of the existing Javadoc describes roles that turn out to be wrong, so I have to deal with it. The notes on `loadingLayout` and `loadingBar` talk about loading, empty and retry state views and about hiding an animating ProgressBar. Those slots are really `userLayout` and `userLevelProgress`, so the notes should go rather than be carried over under the new names. The comment on the first plain View field should name its real siblings, `vDivide` and `viewStatus`. The loadClubInfo Javadoc in MineFragment should say "VIP club entry" and "score" instead of "favourite row" and "turnover".

One edge case needs care. The name `levelLayout` exists on both sides but in different places. Today it is a RelativeLayout near the end of the first block. After the rename it is the LinearLayout in the twelfth slot, where `orderLayout` was, and the old RelativeLayout slot becomes `qipaiPtId`. Code that uses `levelLayout` only through View methods would still compile but would now touch a different view. I need to check every caller of `levelLayout` by hand rather than relying on compile errors. The three plain View fields, `redPoint`, `vDivide` and `viewStatus`, need the same care, since a swap among them would not fail to compile either.

Other code has to change along with this class. MineFragment needs its references updated throughout, including any click-listener setup that still uses old names. The concrete binding subclass that fills these slots needs to pass arguments under the new parameter names. Its argument order should already line up, but I still need to check it. I also need to search the project for any remaining use of the old identifiers, and the build should turn up most of them.

For tests, I want something that inflates the screen and pins down the views by role. After initView, the view reached as `versionCode` should hold the "版本号" text and `checkVersion` the update link. The immersion bar should receive `viewStatus`. For a level-0 member, `ivVipLevel`, `llRedeem` and `vDivide` should be gone, and for a higher level they should be visible. A check that `levelLayout` resolves to a LinearLayout would catch a wrong slot mapping.